The debounced no-click-shadow modifier extension gives back nothing, so callers cannot chain it onto other modifiers, and the click handling it builds is thrown away. It should return a usable Modifier, adding the click behaviour while clicks are accepted and leaving the modifier unchanged otherwise.

Right now `debouncedNoClickShadow` is declared with no return type, so it returns Unit. Inside, it remembers a `clickedDebounceIgnore` state that starts as true, and a delayed effect sets it back to true. It then calls `this.noClickShadowModifier { ... }` only when `isClicked()` is true. That result is dropped, so the click handler never joins the modifier chain, and nothing can be chained after the call either. The statement reads as if it were meant to be the result. It just never gets returned.

I'll declare the return type as Modifier and return the if expression. I also need an else branch for when clicks are ignored, and it returns `this`. That way the chain stays whole during the debounce window and only the click handling drops out. The handler keeps its order of clearing the flag before it calls onClick. Call sites probably need a look, since any that relied on the Unit return would now have to use the result. A test should check that a click fires onClick once, that a quick second click is ignored, and that clicks are accepted again after the delay.